The header list's header text appears in the wrong place: it is written into the count text view instead of the title text view, and the two text views seem to be wired to each other's fields. The header should show up as the title, with each text view bound to its proper field.

Right now the private constructor of HeaderBinding3 hands the RecyclerView at bindings[3] to the HeaderListBinding super constructor, followed by bindings[2] and then bindings[1]. It then clears the tag on countView, and executeBindings writes the header string into countView through TextViewBindingAdapter.setText whenever the 0x3L dirty bits are set. The header is conceptually a title, so this puts it in the count slot. The two text view arguments probably sit in the wrong order, so the fields on the base class point at each other's views. I still need to check the parameter order of the HeaderListBinding constructor to confirm that bindings[1] belongs first.

I'll pass bindings[1] before bindings[2], clear the tag on titleView instead of countView, and write the header into titleView. Keeping the dirty-flag check and passing a null header through unchanged avoids any other change in behaviour. Moving only the setText target without fixing the argument order would leave the fields mismatched with the real views, so both parts need fixing together. The slot comment in the public constructor should name titleView. A test should inflate the layout, set a header, and assert the text lands in the title view while the count view stays untouched.